The connections screen's fragment is hard to read and review. Lifecycle parameters have generic names such as "bundle" and "layoutInflater". Error-path names are parked in throwaway locals. Tasks and iterators get pointless extra aliases. Views are cast to Button just to attach a click listener. Visibility is set with the bare numbers 8 and 0. I want this cleaned up, matching similar tidying in the other fragments, with no change in behaviour. Loading, the empty-state toggle, the delete confirmation and the null-argument errors must all work exactly as they do now.

Today ConnectionsFragment works, but the code fights the reader. In onActivityCreated, onCreate and onCreateView the parameters are named bundle, layoutInflater and viewGroup. They don't say they are the saved state, inflater and container. onCreateView, showDeleteConfirmation and loadConnections each declare a local such as paramName or listenerName. That local holds a string used only on the failure path, far from where it is declared. Both Firestore task chains copy the task into taskImpl and use that alias for the listeners. The success callback in loadConnections copies its iterator "it" into documentIterator on every pass of the loop. None of this does any work, and it makes the control flow look more involved than it is.

The visibility calls are the part most likely to mislead someone. The empty-state branch and the populated branch call setVisibility(8) and setVisibility(0). A comment has to explain that 0 means visible. I'll use View.GONE and View.VISIBLE so the code explains itself. These are the same values the framework defines, so the rendered result doesn't change. The comment about 0 being View.VISIBLE becomes partly redundant, but it still describes the branch, so I'll leave it.

I'm renaming rather than restructuring. Inflater, container and savedInstanceState follow the framework's own naming. The dialog text views become titleView and messageView in place of textView and textView2. The error-path strings go inline into the Intrinsics calls, where they are used. The text is identical, so "inflater", "connection" and "loaderListener" still appear in the exceptions. I'll drop taskImpl and the per-iteration alias, calling addOnSuccessListener and addOnFailureListener on task directly and iterating with a single documentIterator. I won't touch the odd "if non-null then work, else check and throw null" shape of these methods. It's awkward, but changing it would alter where and how the null case fails, which goes beyond a cleanup.

The Button casts need a little thought. setOnClickListener is defined on View, and findCachedView and findViewById both return something that already has it, so the cast is unnecessary. Dropping it does remove one implicit check: if bt_add_connection, bt_positive or bt_negative were ever bound to a non-Button view, the code would now attach the listener instead of throwing ClassCastException. The layouts probably use Buttons for these ids, but that's worth a look. A null from findCachedView fails the same way with or without the cast. The TextView, RelativeLayout and RecyclerView casts stay, since those values are stored in typed locals.

The same tidy-up is going through PlaylistFragment, CategoryFragment and StoryFragment. Their onDestroyView now uses cache instead of hashMap, leftover DatabaseProvider.INSTANCE locals go, and names like isplaying and sg become isPlaying and storageRef. I'll keep ConnectionsFragment consistent with those, so onDestroyView here also clears the map through a local named cache. The init-order comment in onActivityCreated and the clear before a reload in loadConnections stay as they are. Both still hold.

A test should pin down that behaviour is unchanged. With no matching documents, rlEmpty ends up GONE→VISIBLE and rv_connections VISIBLE→GONE. With documents, the reverse happens, and the loader is switched off on both branches. The delete dialog should still show "Delete Loved One" and its message text, delete the document by the connection's id, and dismiss itself. Passing null to onCreateView or showDeleteConfirmation should still raise the null-parameter error naming "inflater" or "connection". Calling loadConnections without a loaderListener should still report "loaderListener".